The Chip's fields carry single-letter names: `g` holds the chip drawable, `k` the user's checked listener and `l` the group's internal listener. Anyone reading the Chip, its checked listener, its outline provider or its tests has to guess what each one means. Give them descriptive names so the code is clear, with no change in behavior.

Chip has three fields with opaque names. `g` is the drawable that ChipOutlineProvider reads to fill the outline, and its declared type is `com.google.android.material.chip.a_2`, which is just as unclear. `k` is the user's OnCheckedChangeListener, and `l` is the group listener. Because `l` has a general type, ChipCheckedListener has to cast it to GroupCheckedListener. I'll rename them to `chipDrawable`, `onCheckedChangeListener` and `onCheckedChangeListenerInternal`. I'll refer to the drawable type as ChipDrawable. I'll make the internal listener's type specific enough that the cast goes away, though the Chip declaration itself still needs a look.

Every use site has to move together: Chip, ChipCheckedListener, ChipOutlineProvider, ChipTest, and any other reference, which I need to search for. Behavior must not change. The group still updates before the chip's own listener fires, and a null drawable still gives a transparent outline. The existing tests already pin down both cases, so I only need to update the field names in them.